When loading or saving a clip in the audio cutter fails, the user is often told nothing. A load failure just dismisses the progress dialog with no message, so the user cannot tell what went wrong, for example that only MP3 files can be cut. Every failed load or save should show an error dialog saying why.

Right now only one failure path in SaveAudioThread reports anything: the too-small-output case builds its own AlertDialog with ActTheme10, the ri_error title and an OK button. Its other error Runnable has an empty run(). In LoadSoundFileThread the failure Runnables do nothing useful. One calls `new Exception()` and throws it away. The other fetches the ri_read text and discards it. The errorMessage these threads already hold never reaches the screen.

I'll give TuneActivity a single showError(CharSequence) that builds that same styled, non-cancelable dialog. Both threads will call it from their handler-posted Runnables. That keeps the styling in one place instead of copying the builder into three or four spots. It takes a CharSequence, so callers can pass either a computed message or getText of a resource. SaveAudioThread then no longer needs its AlertDialog import.

The test should open a wav file and wait until the latest dialog is no longer the progress dialog. It should then check that the dialog's message is "Only MP3 files can be cut, not wav", and that soundFile stays null, maxPos stays 0 and the activity is not finishing.